The recording service leaks and misbehaves around its edges. A recorder created again on re-initialisation leaves the old one unreleased. When the service is destroyed without a running record thread, the recorders are never released and the sensor listener stays registered. In combined mode with no segment interval, the next segment index is left stale. The "recording" behaviour log reports an overall time instead of the length of the segment just saved. The save list and the segment flag are shared across threads without protection. All of this should be fixed so resources are freed and the logs are accurate.

Right now initDefaultRecord assigns a fresh AudioRecord to the audioRecord field without touching whatever was there. If it runs twice, the earlier native recorder is orphaned and keeps holding the audio input. Releasing the existing instance, when there is one, just before the new constructor call is the smallest fix. I don't need a separate reset path for that.

onDestroy has a similar gap. All releases sit inside the branch that checks recordThread, so if the service goes away while idle, audioRecord, audioRecordMic and recordMicThread are never cleaned up. I'll keep the thread interrupt inside that check and move each release and the mic-thread interrupt out to its own null check. Each resource then gets handled whether or not the others exist. The SensorManager listener, sensorEventListener, is probably registered earlier in the lifecycle and never unregistered. Unregistering it here, next to the broadcast receiver, stops callbacks into a dead service.

The record thread appends to saveFileList, segment jobs take from the front, and saveFile drains the rest. That is three parties on a plain ArrayList. Wrapping it with Collections.synchronizedList makes the single add, remove and get calls atomic. Any code that iterates the list still needs its own lock on the list, and I should check whether saveFile walks it that way. isSavesegment is a static flag that saveFile waits on while another thread flips it. Marking it volatile makes the change visible across threads. It doesn't make check-then-set atomic, but the flag is only a wait condition, so visibility is what matters here.

In the combined-mode inner writer, divide is computed only when interval is nonzero. With interval at zero it keeps whatever value it had before, so the next segment number can come from an earlier run. Setting it to 1 in the else branch gives a defined starting index.

For the behaviour log, lastTime is probably a running or overall time, not the duration of the segment just converted. I'll work the duration out from the PCM input file itself: its byte length divided by sampleRateInHz times 16 bits times channel over 8. Then I'll format that as minutes and seconds with two-digit padding. This assumes 16-bit samples and that channel holds the channel count, not an AudioFormat mask, so I should confirm how channel is set. Tests should check four things. Destroying the service with no active thread still releases both recorders and unregisters the sensor listener. Calling initDefaultRecord twice leaves only one live AudioRecord. A known-length PCM file produces the expected mm:ss string. A zero interval starts divide at 1.